Several presenters are missing from the dependency-injection setup: the application presenter, the launch-lifecycle presenter and the presenters for station selection, program detail and its tabs, initial configuration, section and news detail, contact detail, PeltaTra, startup and search. Opening any of these screens fails when Koin tries to resolve its presenter. The audio service also asks for the signal presenter by its interface, which Koin cannot find today. Every screen's presenter should resolve. The signal presenter should resolve by its interface. The application presenter should be one shared object, so the app starts and navigates without injection errors.

The presenter module currently registers a fixed set of presenters with `viewModel`: main, signal, schedule, home, news, on-demand, radio, playlist, settings, deeplink, tooltip and a few others. Each is built by a constructor call, and each is registered only under its concrete `Impl` type. `SignalPresenterImpl` is declared like that, so anything asking for `SignalPresenter` gets no match. `AudioServiceManager` gets its signal presenter through that interface, so that lookup fails. The other presenters I need are not declared anywhere in this module. Their screens would throw as soon as Koin is asked for them.

The smallest fix for the signal presenter is to keep its existing definition and attach `bind SignalPresenter::class`. One definition then answers to both types, and nothing that asks for `SignalPresenterImpl` directly has to change. A second, separate definition for the interface would risk two independently built presenters, one held by the screen and one by the audio service. I leave a short comment saying why the bind exists, so nobody drops it later as redundant.

For the missing presenters I follow the pattern the neighbouring modules are moving to. The definition body comes from `ModuleDefinitionInvoker` at a fixed index and is cast to the concrete type. Mappers use indices 8 to 15 and the notification manager uses 16. Managers use 0, 4, 5 and 7, and the libraries use 1 and 3. That leaves 2, 6 and 17 to 29 for this module. `OndaCeroPresenterImpl` belongs to the Application, not to a screen with a ViewModelStore, so it becomes a `single` bound to `OndaCeroPresenter`. `LaunchLifecyclePresenterImpl` and the screen presenters stay `viewModel`, like their neighbours, so each screen keeps its presenter across configuration changes. Writing constructor calls by hand for fifteen presenters, the way the older entries do, would duplicate wiring the indexed bodies already hold. It would also drift from how the rest of the modules now register things.

The main risk is the cast. If an index points at a different body than the type I cast to, the cast throws a `ClassCastException` only when that presenter is first resolved, not at startup. So the index-to-type pairing has to be exactly right. I also want to check that no index is claimed by two modules. Another point is that `SignalPresenterImpl` is a `viewModel` definition being pulled by interface into a singleton manager. Outside a ViewModel owner it probably behaves like a factory, so the audio service and a screen would likely hold different instances. That still needs a look in `AudioServiceManager` to see whether it relies on sharing state with the screen.

Other places move with this. The manager module is renamed from `managersModule` to `managerModule`, so the list passed to Koin at startup has to use the new name. The library, notification and mapper modules switch to indexed bodies in the same way. The imports here grow to cover the new presenter types, `OndaCeroPresenter`, `SignalPresenter`, `PeltaTraPresenterImpl` from the shared package, and `org.koin.dsl.bind`.

A test should load all modules and resolve every newly declared type, so a wrong index or cast fails there rather than on a user's device. It should resolve `SignalPresenter` and check that the result is a `SignalPresenterImpl`. It should resolve `OndaCeroPresenter` twice and assert both results are the same instance. A Koin module check over the whole graph would also catch any dependency that the indexed bodies ask for but that no module provides.